The list activity binding class refers to its data-binding base class and helpers by short, meaningless names, so nobody can tell what it extends or what it calls when it inflates the layout. I want it to use the real, readable data-binding API names. Inflation must behave exactly as it does now. Readable code matters because the surrounding modules are being brought onto recognisable library APIs too.

Right now `ListActivityBinding` extends `androidx.databinding.g_2`. `inflate` calls `androidx.databinding.f_2.d()` and then hands off to `inflateInternal` with a null component. `inflateInternal` casts the result of an unqualified `p(inflater, 2131558437, null, false, component)` to `ListActivityBinding`. Those names are unclear, but the roles are plain. The base class is the data-binding view binding, `f_2.d()` fetches the default binding component, and `p` is the static inflate helper inherited from the base. So I'll import `ViewDataBinding` and `DataBindingUtil`, extend `ViewDataBinding`, and call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

The class defines its own static `inflateInternal` with a different signature. An unqualified call inside it would read as recursion, so I qualify the base call with `ViewDataBinding`. That makes it clear it goes to the base class. The arguments and the cast stay the same: layout id 2131558437, no parent, not attached. I also keep the `getDefaultComponent()` call even though its result is ignored, so behaviour is preserved. Other code that relied on the old base type probably needs a look. A test should inflate the binding and check that `appBar` and the other views are non-null.